In the saved-notes list, each row and its detail dialog show the wrong values: the row's heading is not the note's date, and in the dialog page, line and chapter figures appear under each other's labels. Also, after deleting a note from the list, the list can no longer reload from the database. Every field should appear under its own label, and deleting should leave the list working.

In onBindViewHolder the nine final strings are filled from the wrong Note getters, shifted against their names. time takes getStart, starting takes getEnd, pageend takes getLine_start, and so on through chapend, which takes getTimestamp. Only pagestart is right. So textViewName shows the start time instead of the date, and the "To" line pairs the end time with the page end. The click listener captures these finals, so the dialog labels show mismatched data. The fix is to bind each variable to the getter its name implies: timestamp, start, end, page_start/page_end, line_start/line_end, chapter_start/chapter_end. The views then stay as they are. I fix the source values because the labels and row text already use the variable names the right way.

delete_Player_Name_byID closes mDatabase after the delete. The adapter is given the activity's database object, so closing it probably breaks the activity's own later queries, such as reloadEmployeesFromDatabase. The adapter doesn't own that connection, so I drop the close and leave it to the owner. A test should bind a Note with distinct values in every field, open the dialog, and check each label's text in order. It should then delete that note through the adapter and reload the activity's list, expecting it to be empty rather than failing.